In `MessageDataHelper`, the local variable that holds the SQL placeholder string for the user-group `IN` clause is named `templace`. The name is unclear and reads like a typo, which makes the query-building code harder to follow. Please give the variable a descriptive name that says what it holds. Behaviour and the generated SQL must stay exactly as they are.

When `modified` is true, the method builds a placeholder string for the `IN ( ... )` clause. It starts with a single "?". If `userGroups` has more than one entry, it uses `makePlaceholders(userGroups.size())` instead. That string is concatenated into both `rawQuery` calls, the search-term branch and the plain branch that prepends `todaysDate` twice. The variable is called `templace`, which suggests neither "template" nor "placeholders" clearly. Calling it `placeholders` matches the helper that produces it and states its role.

This is purely a local rename inside one method, so nothing outside this scope needs to change. I rename the declaration, the reassignment and both uses in the query strings, and touch no other logic. One existing quirk stays: the placeholder count is computed before the extra search terms or dates are added to `userGroups`. The rename does not alter that. The argument lists and SQL text are unchanged, so existing tests of message queries, with and without a search query and with one or several user groups, should pass as before. Those cases are the ones worth pinning down.